The gateway device card no longer tracks the renamed enum values in the device model. The offline status is now called DISCONNECT. The network types are now plain LTE, WIFI and ETHERNET. Bring the card binding in line so it compiles again. Disconnected gateways must still get the offline handling, including the model-specific exception, and LTE, Wi-Fi and Ethernet must still pick the right signal icon.

In GatewayViewHolder, the `when` on `data.onlineStatus` sends `NDDevice.OnlineStatus.OFFLINE` to the offline branch. That branch has a special case for `NDDeviceModel.TYPE_010`, which never shows the offline text. The `when` on `data.activeNetwork` maps `NDGateway.ActiveNetwork.TYPE_LTE`, `TYPE_WiFi` and `TYPE_ETHERNET` to an `RssiLevel`. LTE and Wi-Fi parse `data.rssi` with `toIntOrNull()` and fall back to UNKNOWN when the value is missing or not a number. Ethernet always gives `RSSI_ETHERNET.CONNECTED`. Those enum constants have been renamed to `DISCONNECT`, `LTE`, `WIFI` and `ETHERNET`, so the old references no longer resolve. I only swap the names in each branch. The branch bodies, the RSSI thresholds and the `else` fallbacks stay as they are. I'm not adding a compatibility alias, because the enum is the single source and an alias would keep the old, looser naming alive.

One thing I still need to check is that `DISCONNECT` means exactly what `OFFLINE` meant. If the status enum gained or split states during the rename, a state that used to count as offline could now fall into another branch of the `when`. I should also look for other references to the old names elsewhere in the project. A test should bind a DISCONNECT gateway, for both TYPE_010 and another model, and check the offline text visibility. It should also bind each network type with a numeric rssi, a non-numeric rssi and a null rssi, and check the icon level that results.